The plot dimensions screen has several rough edges. If the entered width is 0, the computed length shows "Infinity" or "NaN" in the length field. If saving the plot image fails, the loading overlay stays on screen forever with no message. If preparing the upload fails, nothing tells the user. Also, the static reference other screens use to close this screen keeps pointing at a destroyed activity, and callers assume it is never null. I want a sensible 0 length, an error message instead of a stuck loader, and no stale or null-related crashes.

Right now `plotLength = plotArea / plotWidth` runs without checking the width. With a width of 0 this produces Infinity or NaN rather than throwing, and the result is formatted with "%.2f" into `plotLengthEdit`. I'll guard the division so that a width of 0 gives a length of 0. That is a clear, displayable value. Throwing or skipping the field update would leave stale text in the field.

In the image upload path, `showUtecLoader` is called before the bitmap is written to a file. The catch block for the file write only logs through `concatStringException` and returns, so the loader never goes away. The second catch, around the upload setup, swallows the error silently. I'll move the loader call to after the file is written, so a write failure never shows it, and show `common_default_error_message` through `AndroidDesignHelper.showStatusToast` in that case. In the upload-setup catch I'll dismiss the loader and show the same toast.

The success path still relies on `PlotDimensionsUploadListener` to dismiss the loader. I should confirm it does that on both success and failure callbacks.

The static `instance` is set in onCreate and never cleared, which leaks a finished activity. I'll add onDestroy and null the field only when `instance == this`. A newer screen may already have replaced the reference, and it must not be wiped. Once the field can be null, callers have to cope. SideSurroundingActivity's refresh branch needs a safe call before `finish()`. NavigateBackClickListener needs an explicit null check. Otherwise an exception there is swallowed and its own `activity.finish()` is skipped. Any other `getInstance()` callers probably need the same check, so I should search for them.

Tests should pin down a few things. A width of 0 shows "0.00" as the length, and 1200 / 30 still shows "40.00". When the file write throws, the loader never appears and the error toast is shown. When the upload setup throws, the loader is dismissed. After onDestroy, `getInstance()` returns null, but destroying an older instance leaves a newer one in place. Finally, the back-navigation and refresh-save paths finish their own activity when no PlotDimensions3D instance exists.